The resort details screens pick row layouts, spacing, grid spans and expandability using bare integers such as 3, 4, 5, 6 and 7, and these are scattered across the weather view model, item classes and adapters. Nothing ties a number to the row it means, so comments have to explain them. Two adapters use the same small numbers for different rows, which makes it easy to pick the wrong one. I want every view type to be referred to by a readable name owned by the adapter that renders it, with no change in behaviour.

Right now WeatherViewModel compares view types against raw numbers in several places. Two SpaceItemDecorations apply horizontal spacing only when the type is 7. A VerticalSpaceItemDecorator adds R.dimen.padding spacing when the type is 6. The span size lookup gives 7 one span and everything else two. The overview group is built with 3, free days are mapped with 4, the evening detail row is given 6, and the date format depends on whether itemViewType is 7. Comments like "evening detail rows, which have view type 6" are the only thing that explains what each number means.

The root problem is that these numbers are defined by ResortDetailsAdapter but are copied by value into every consumer. WeatherDetail defaults to 5, WeatherDay decides isExpandable by comparing against 7, and the overview, hotel, ski pass and slope items each hard-code their own type. If the adapter renumbered anything, these copies would silently break layout and spacing. Also, AddResortAdapter and ResortAdapter use the same small integers for unrelated rows, such as 2 for a section in one and the webcam row in the other. Because of that, a bare "2" cannot be read correctly without knowing which adapter is involved.

I'm going to reference named constants on ResortDetailsAdapter everywhere in the weather code: VIEW_TYPE_SECTION, VIEW_TYPE_WEATHER_DAY, VIEW_TYPE_WEATHER_DAY_DETAILS, VIEW_TYPE_WEATHER_DAY_DETAILS_LAST and VIEW_TYPE_WEATHER_DAY_DETAILS_PAID. Keeping them on the adapter makes the renderer own the contract. One alternative would be a separate shared constants class, but that invites mixing the detail adapter's values with the add-resort adapter's. Another would be an enum, but that would force changes to the ViewTypeProvider signature and every switch in the adapters, which is a much bigger change for no gain in behaviour. Plain int constants keep getItemViewType and the decorations exactly as they work today.

The constants must carry exactly the values they replace: 3, 4, 5, 6 and 7 for the weather types. The overview, hotel, ski pass and slope types must likewise stay the same values those items return now. Otherwise spacing, spans, expandability and layout inflation would shift. I need to check the adapter's onCreateViewHolder, or its switch, so it uses the same constants rather than its own literals. I also need to confirm that no two constants collide. This matters especially for ImageItem's type and LiftsInfoItem's, which the comment there requires to stay distinct. In the paid branch of the day loop, map is probably also called with the paid type, and that call needs the constant too.

Beyond this file, WeatherDay, WeatherDetail and the overview, hotel, ski pass and slope items need imports and constant references. Their comments should be rewritten so they no longer quote numbers. ResortPagerViewHolder should use ResortAdapter.VIEW_TYPE_WEBCAMS, ResortsPagerFragment should use AdItem.VIEWTYPE_AD instead of 1545, and CountriesViewModel should use AddResortAdapter.VIEW_TYPE_SECTION. The remaining literal sites in other files still need a look.

A test should pin the constant values to their current numbers. It should check that WeatherDay built with the paid type is not expandable while other types are, and that WeatherDetail defaults to the details type. It should also confirm that the span lookup returns 1 only for paid rows and that the vertical decorator matches only the last details type.